In the boot receiver, the two boot-completed branches keep a SharedPreferences.Editor in a local variable named `sharedPreferences`. That name suggests it holds the preferences object, not an editor, which makes the branches harder to read and easy to misuse when someone edits them later. The variable should be named for what it is, so the code reads correctly. Nothing about which keys are written, their values, or when they are written should change.

On ACTION_BOOT_COMPLETED and ACTION_LOCKED_BOOT_COMPLETED, the receiver builds a DataShared and sets "isBfu" in one chained edit-and-apply call. It then opens a second editor from dataShared.getShared().edit() and keeps it in a local called `sharedPreferences`. Through that editor it writes "last_unlock_timestamp" and "ALIVE_SCREEN_LAST_UNLOCK", both set to the same epoch-second value from Instant.now(), and calls apply(). The trouble is only the name: the variable is typed SharedPreferences.Editor but named as though it were the SharedPreferences. A reader can easily take `sharedPreferences.apply()` to mean something else, or try to call getters on it. I'll rename it to `editor` in both branches and leave everything else alone.

The code also hints at a bigger cleanup. I could fold the "isBfu" write into the same editor, or pull the duplicated branch body into a helper that takes the boolean. I'm not doing either here. Merging the writes into one apply() would change how the updates are batched, and this change should have no effect on behavior. The two branches declare separate block-scoped locals, so renaming one cannot clash with the other. The rename touches no other code, so nothing else needs to change. An existing test that checks the stored key values after each boot action should still pass untouched. If there is none, a small test that sends each intent and reads back "isBfu" and both timestamps would lock the behavior down.